On the first-run interest topic selection screen, when refreshing the topic list from the network fails, the loading indicator keeps spinning and no topics are shown, even though a stored list may already be available. The error should still be logged, but the indicator should go away and the stored list should appear. Also, leaving the screen should cancel its in-flight work.

Right now the update subscriber's onCompleted hides the loading indicator and calls loadTopicList, but onError only logs through ExceptionLogger and does nothing else. Its comment even says the indicator is left as it is. So a network failure leaves the user stuck on a spinner with an empty screen. I want onError to behave like onCompleted after logging: fetch the presenter from presenterRef, check for null, hide the indicator and load the stored list. That way a failed refresh degrades to showing whatever is stored. Because of the null check, a presenter that has already been collected is simply skipped. I'll also fix the onCompleted comment, since the indicator is no longer hidden only on success.

The presenter's unsubscribe is currently a no-op, so subscriptions in the CompositeSubscription go on after the view is gone. I'll unsubscribe the composite and then replace it with a new CompositeSubscriptionSetImpl. The field then can't be final. I'm recreating it rather than just unsubscribing because the presenter can probably be subscribed again, and an unsubscribed composite probably rejects any new additions. Tests should check that an update error logs, hides the indicator and triggers loadTopicList, and that work started after unsubscribe still runs.